The Robolectric tests each carry their own copies of view helpers: clicking a view, tapping a list row, fetching a row, reading text, waiting for a hint. Some copies look views up by id and others take the view itself. These copies should be consolidated into the one shared test-support class. That way every screen test drives views the same way and fixes land once.

Right now ChemistryTest calls click(book, R.id.btn_look). That is an activity-plus-id form, probably coming from the jurisdictionEnterprise Screens helpers through the static import. The file imports only waitUntil from TestSupport. Other tests have their own versions too. TelephoneLoginActivityTest has a package-private static waitForHint, and the unabar test uses Rows.click and shadowOf directly. I want a single set of helpers in TestSupport that take the view itself. Then one click(View) works for toolbars, buttons and list rows no matter which activity owns them.

So in this file I widen the import to TestSupport.* and pass book.findViewById(R.id.btn_look) to click. The sibling tests get the same treatment for row and tapRow. I still need to check that the old id-based click no longer exists in Screens. Otherwise the wildcard imports could make the overloads ambiguous or resolve to the wrong one. Passing the looked-up view means a bad id would fail inside click, not at lookup. The test's assertions on the started ChemistryInventoryActivity intent and its companyMessageId stay as they are, and they confirm the click still fires.